Two problems on the security settings screens. The new login password field shows what the user types in plain text instead of masking it as a password. The mobile-number change screen and the payment-password screen also depend on being given the current phone number. They should still open when a caller starts them without it, and should not fail. Fixing both matters because these screens handle credentials, and they should behave predictably whichever way they are launched.

Today the tests for these flows always open PhoneNumberActivity and PayPasswordActivity with "extra_phone_number" set to a known number, and they type into "cet_pwd" on LoginPwdActivity without checking how the text is shown. The missing extra is probably read as if it were always present, perhaps dereferenced or trimmed directly, so a launch without it likely breaks. The "cet_pwd" field is a ClearEditText, and its inner editText probably has no password transformation configured.

I want the fixes in the activities and the layout, not in how callers launch them. Making every caller pass the number would only hide the fragility. For masking, the inner editText of ClearEditText is what actually renders the text, so that is where a PasswordTransformationMethod has to end up. That can come from a layout attribute or from setting it in code, but the observable result should be the same. The validate field probably deserves the same treatment, and I should check it. I also still need to look at what each screen shows when the number is absent, so that later actions don't trip over an empty value.

The tests should pin down three things. On LoginPwdActivity, "cet_pwd"'s editText has a PasswordTransformationMethod before anything is typed. Opening PhoneNumberActivity with no extra leaves host.activity as a PhoneNumberActivity, and the same holds for PayPasswordActivity. After that, each test reopens the screen with the number and runs the existing flow unchanged. That shows the no-number launch doesn't disturb the normal path.